The view setup in Practice5Activity's initialize method casts every findViewById result by hand. That covers the toolbar, the scroll view, the linear layouts, the text views, the three ad views and the six buttons. Since findViewById is generic, these casts only add noise, and lint probably flags each one as redundant. Practice4Activity has the same pattern and is being cleaned up in the same way. I want this activity's lookups to read plainly, with no change in behaviour. Every field should still be bound to the same view ID, and the toolbar, navigation and button handling should work exactly as before.

Right now initialize fetches each view with an explicit cast, such as (Toolbar), (ScrollView), (LinearLayout), (TextView), (AdView) or (Button), in front of findViewById. With the generic signature, where the return type is inferred from the assignment target, the cast says nothing the field declaration doesn't already say. It just repeats the type on every line. The cause is only that the code predates the generic API, or was written without relying on it. Nothing is actually broken.

My approach is to drop the cast and let inference use each field's declared type. I'm not switching to view binding or a helper method. Either would touch the layout, the field declarations, or how initialize is structured, and that goes well beyond a cleanup. Practice4Activity gets the identical treatment, so the two activities keep matching. The one edge case is a field declared with a type different from the old cast. In that case inference would pick the field type rather than the cast type, so I still need to look over the field declarations to confirm each one matches what was cast before. If the types line up, the checkcast the compiler emits is the same as before, so runtime behaviour doesn't change. A wrong view type would still fail at the assignment, just as it did with the cast. I'm leaving the comment about getSupportActionBar being non-null after setSupportActionBar alone, along with the navigation listener that calls onBackPressed and the button logic that swaps text between English and Malayalam.

I don't need a new test because this is purely source-level. What matters is that the project still compiles, which depends on the build's compile SDK providing the generic findViewById. A quick launch of the activity should then show the toolbar back arrow and each button pair still updating its text view.